The guide overlay code calls its builder and guide objects through single-letter methods (`s`, `c`, `h`, `j`, `i`, `d`, `a`, `b`, `m`, `e`). A reader cannot tell which call sets the dim alpha, the highlight corner, the padding, the highlight shape or auto-dismiss, or which call shows or dismisses a guide. Review is slow and mistakes are easy when a page is added or tuned.

I want every call to say what it does, so the onboarding and theme guides can be maintained with confidence. The guides must look and behave exactly as they do now.

Every guide sequence in this manager has the same shape. The first layer targets a view such as `dockBar`, `toolBar`, `centerView` or the theme view. It is configured with a dim value of 178, a corner of 25 and padding of 10 (0 and 0 for the wallpaper page), graph style 0 and auto-dismiss off. It is then given a `GuideLayer1` or `GuideLayer3` component, built, and shown on the activity. The second layer targets the button area with a dim of 0, graph style 0 and auto-dismiss off, and carries a `GuideLayer2` listener. On next or skip, that listener dismisses both guides and clears `isShowing`, and in two pages it chains into `showGuide2` or `showGuide3`. All of this is written with one-letter calls, so the meaning of `c(178)` versus `h(25)` versus `j(10)` is unclear without opening the builder.

The problem is naming, not behaviour. The builder and guide types expose their setters and lifecycle methods under cryptic names. Every caller inherits that. I will give those methods descriptive names where they are declared: target view, alpha, highlight corner, highlight padding, highlight graph style, auto-dismiss, add component, create guide, show and dismiss. Then I will update every call site here to match. The declarations live in other files that change alongside this one. I still need to search the project for any other caller of the old names, because any I miss will stop compiling.

I could instead leave the builder alone and add Kotlin extension functions with readable names that forward to the letters. That keeps two vocabularies alive, hides the real API one hop away, and invites new code to keep using the letters. Renaming at the source gives a single set of names and lets the compiler find every stale use, so I prefer it.

The main risk is mapping a letter to the wrong meaning. `c` receives 178 or 0, which fits an alpha. `h` and `j` receive 25 and 10, which fits corner and padding. `i(0)` is the graph style. `d(false)` is auto-dismiss. `a`, `b`, `m` and `e` are add component, create, show and dismiss. I need to confirm each of these against the builder's field assignments before renaming, not infer them from the values. The second-layer builders never set corner or padding, and they should keep relying on the builder defaults. I will not add explicit values there.

Nothing else in these functions should move. The `isShowing` handling stays as it is. So do the HD-dependent `panelTab` value of 16 versus 48, and the chaining order, where both guides are dismissed before the next page is built. The numeric string IDs passed to `getString`, such as 2132019700, are also out of scope for this rename. They are worth a separate look later.

For verification, a build failure is the first signal that a call site was missed. Beyond that, a test should pin down that a guide built with the renamed setters ends up with the same alpha, corner, padding, graph style and auto-dismiss values that the old calls produced. It should also cover the guide flow. Showing a page that has its button layer leaves both guides attached and `isShowing` true. Tapping next dismisses both, resets `isShowing`, and triggers the following page where one exists. Skip dismisses both and leaves `isShowing` false.